When a request to delete a post-pay traffic card comes back, the card is dropped from the traffic card list even if the deletion failed. The list then hides a card that still exists. The card should disappear only when the deletion actually succeeds.

In the branch for STD_TRP_REQUEST_DELETE_POST_PAY results, the handler calls trafficAdapter.removeTrafficCardByAid with owner.deletingTrafficAid as soon as the result type matches. It never looks at the result code. So a failed or rejected deletion still removes the card from the adapter, and the user is told the card is gone when it is not. The fix is to guard the removal with APIResultCode.SUCCESS.equals(result.getResultCode()). Putting the constant first keeps a null result code from throwing.

I keep the follow-up calls outside the guard: getTransBalance, the debug logging and the list rebuild still run for every result of this type. That way the UI refreshes either way, and on failure it simply keeps the card. I could return early on failure, but that would skip the refresh, which probably has to happen in both cases. The comment needs rewording to match. A test should pin down that a non-success result keeps the card at deletingTrafficAid in the adapter, a success result removes it, and the balance and list refresh happen in both cases.